The adapter behind the "send private message" conversation list refers to its row layouts, view IDs and placeholder drawable by raw integer literals. Examples are 2131427818 for the group row, 2131231994 for the avatar view and 2131165392 for the default head image. These numbers say nothing about what they point to. They also break silently whenever resource IDs get reassigned, so a row can inflate the wrong layout or bind a missing view. The adapter should refer to every resource by its symbolic name so it stays readable and correct across rebuilds. Rows should look and behave exactly as they do now.

Today SendPrivateMessageAdapter picks between two holders in createItemViewHolder. When viewType is 1 it inflates layout 2131427818 into a MessageGroupHolder with showName false. Otherwise it inflates 2131427891 into a PrivateMessageHolder. PrivateMessageHolder binds imgHead through @BindView(2131231994). When the icon is empty it falls back to setImageResource(2131165392). MessageGroupHolder binds tvName and four chat_icon_im views by similar literals. It fills any avatar slot past the list size with the same 2131165392 placeholder. All of this works only while the generated ID values happen to stay the same. Any change to the resource set can move them, and nothing in the code would catch it.

The fix is to import ltd.zucp.happy.R and use R.layout, R.id and R.drawable names everywhere in this file. The names are item_send_private_message_01ea and item_send_private_message_0233 for the two row layouts, img_user_head, tvName and chat_icon_im through chat_icon_im4 for the views, and img_head_00d0 for the placeholder. I could leave the literals with a comment beside each one. That would still break when the values move, and it keeps the code hard to read. Symbolic references are checked at compile time, and they match how the project already writes R.id.img_head in PkGiftHistoryAdapter.

The same literals are spread well beyond this adapter, so the sweep has to be broader. The generated MessageGroupHolder_ViewBinding passes the same five IDs to Utils.findRequiredViewAsType. It has to switch to R.id names as well, or the annotations and the binding could disagree. The same placeholder value 2131165392 shows up in MyGroupListAdapter and MyGroupRoomListAdapter. Raw IDs also appear in HallUserDetailDialog and PkGiftHistoryAdapter. All of these should move to names in the same pass. I still need to check that each chosen name really resolves to the value it replaces, especially the two item layouts with unclear suffixes. If two names were swapped, group rows would get the private-message layout.

Behaviour must not change. Group rows still never set the name text because showName is false. An empty or null icon still shows the placeholder. Avatar slots at or beyond the list size still get the default head. A test should inflate both view types and confirm that each holder's bound views are found, which guards against a wrong layout pairing. It should also check that an empty icon and a short avatar list both produce the img_head_00d0 drawable.